The update test's "installer is opened once" check does not really wait. `waitFor(() -> true)` returns at once, so a second install intent posted a little later would go unnoticed. The test should let the main looper run for a set stretch before asserting that no second installer was opened.

The test uses `waitFor(() -> true)` to pause before checking `nextInstall(app)` for null. In the shared helper the condition is tested before the loop runs, so a condition that is already true skips every `idleFor`/sleep round. As it stands, only the trailing `idle()` drains tasks that are due now. The base class is also being changed so that `waitFor` no longer ends with that `idle()`, which means the call would do nothing at all. I also want the helper to stay a pure condition waiter rather than a sleep in disguise.

What this test needs is to advance the main looper's clock by a fixed amount, so that delayed posts from the download/install flow run before the assertion. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` does exactly that and makes the intent clear. It needs the `Looper` and `java.time.Duration` imports. The assertion then pins that no second installer intent appears within that window.